The end-user numbers list can crash when binding a row fails, because the adapter's getView returns null, and ListView cannot handle that. The list should survive a bad row: log the error and keep rendering the other rows, not bring down the screen or loop on redraws.

Right now getView wraps all the binding in a try block. On any exception it logs, calls notifyDataSetChanged, and then falls through to return null. A null view from an adapter makes the ListView fail. Asking for a redraw from inside getView can also re-enter binding and fail again on the same bad item. So I drop the notifyDataSetChanged call and return a plain, empty View built from context as a placeholder row. I keep the log line.

That placeholder has no ViewHolder tag. If the list recycles it later as convertView, the existing null-only check would reuse it and read a missing holder. So the recycling check also has to re-inflate list_terminal when the tag isn't a ViewHolder. Tests should check that a throwing bind returns a non-null view, and that passing that placeholder back as convertView gives a properly inflated row.